When an unbind request fails in UnBindOldPhoneActivity, the toast handler is not reliably chained behind the account error handler. Non-account failures should still show the "unbind failed" toast. Related screens share the same error-chaining pattern and need the same correction.

In both failure paths of this activity, the code builds an AccountErrorHandler and a ToastErrorHandler. It registers the account handler with the dispatcher and then calls accountErrorHandler.onError(handler), passing the toast handler as if it were an error. That call invokes the account handler's handling logic with the toast handler as its argument. It does not link the two. The comments already say the toast handler should sit behind the account handler and only see errors the account handler passes on, so the wiring contradicts the stated intent. Errors the account handler declines then probably go nowhere, and the str_unbind_failed toast never appears.

I'll replace each onError call with setNextHandler(handler). That link-setting method is the one the handler chain is probably built around. Dispatcher registration stays as it is, and the toast is still not added to the dispatcher directly. This keeps it from firing for errors the account handler already consumed.

The same misuse appears in RecommendAppsActivity, NotificationSoundActivity, WeloveEntranceActivity, CheckInCreateActivity, NewLifeHotCommentsActivity and ChangePwdWithPhoneActivity, so each of those gets the identical fix. I still need to confirm that setNextHandler exists on the handler base type and how it forwards unhandled errors.

A test should check two things. A non-account error dispatched through this chain reaches the toast handler. An account error is handled by the account handler and, assuming it does not forward errors it handles, does not also trigger the toast.